When a user watches a video article and leaves it, for example by the video's back arrow, opening the article again does not pick the video up from where they stopped. The time they just watched is lost, so they have to scrub forward by hand. The video should resume close to the point where the user left it, counting the time watched in that visit.

In ArticleDetailActivity, progressHandler's message 1 is meant to poll the video, but it only calls videoPlayer.getCurrentPosition(), throws the value away and sends itself again a second later. Nothing sends message 1 after videoPlayer.startPlayer(), so the polling probably never starts. My reading is that playPosition and videoDuration, which onDestroy relies on, never reflect the time spent watching. The reopened video then starts from the old saved seek instead of the new spot. The fix is to store both values on every tick and to send message 1 right after startPlayer(). I prefer this to reading the player inside onDestroy because a closing page may already have released its player, and querying it then is unreliable. For the same reason the tick checks !isFinishing(). Once the page is closing, the loop stops and keeps the last values it read, and the cost is being up to about a second behind. I still need to check that onDestroy reports these fields the way I assume.

The test makes library article 104 a video that starts at 30 seconds and registers a 120-second media file. It opens the article, advances five seconds, and taps img_back_video. Then it reopens the article and reads the newest player's position, expecting at least 34000 and under 40000 ms, which allows for the one-second polling. Afterwards it puts the server record back as it was.